The API controller that builds the home-list and premium-section requests no longer compiles against the current PreferenceUtil. PreferenceUtil now exposes the face subscription state through a getter function rather than a property. Both request builders need to read the subscription state the supported way, so the project builds again. The "faceSubscriber" value each request sends must not change: the same four subscription flags, combined the same way.

Both request builders put a params map together with "draft", "lang", "faceSubscriber" and "strapSubscriber", plus "withoutFree" and "includeSubs" for the premium section. They compute "faceSubscriber" by reading PreferenceUtil.instance(context).subsStateFace four times and OR-ing isProSubs, isLiteSubs, isPlusSubs and isOriginal. PreferenceUtil now offers getSubsStateFace() as a plain function, and its callers elsewhere (MyPageSettingSubsManagementActivity, InAppSubsItemView, SendingWatchService, InAppSubsBottomSheetFragment) are moving to that call. So the property-style access here no longer resolves, and the fix is to call getSubsStateFace() in each spot.

I could pull the state into one local and read the four flags from it, which would avoid four lookups. But I'm keeping the same four-term shape so the logic stays the same and the change stays a one-for-one call rename. The flags themselves are still read the same way here. Whether SubsState expects property or call syntax for them probably needs a look, since PreferenceUtil's own isRemoveAd now uses call syntax. The "strapSubscriber" logic and the other keys stay the same. Any other callers of the old property names in this file, such as mainDevice or appConfig, still need checking.

A test should pin down that requestHomeList and requestPremiumSection send "faceSubscriber" as true when any one of the pro, lite, plus or original flags is set, and false when none of them is.